Calling showLoading with show=true while a loading dialog is already up dismisses the current dialog instead of keeping it. Overlapping loading calls should leave the spinner visible. Only an explicit hide should dismiss it, so users see consistent loading feedback.

In MobileVerificationActivity.showLoading, the condition is show && loadingDialog == null. When a dialog already exists and show is true, the condition fails and control drops into the else branch. That branch dismisses and drops the existing dialog. The existing comment even documents this: any call that doesn't create a new dialog dismisses the current one. So two back-to-back show requests end up with no spinner at all.

I'll split the check so that show=true is handled on its own. A dialog is created only when none is held, and show=true with one already up does nothing. The else branch is then reached only for show=false. The same combined condition sits in the loading helpers of BaseActivity and BaseBindingActivity, so they get the same restructuring. Their IllegalArgumentException handling stays as it is.

A test should call show twice and check that the same dialog instance is still showing. It should then check that show=false dismisses the dialog and clears the reference. Finally, show=false with no dialog held should simply do nothing.